The JSON model classes, starting with OptionResponse2, mark their fields with the unclear `Tf.b_2` annotation. Nobody reading them can tell how the JSON keys map to the fields. They should carry Gson's standard serialized-name annotation, keeping the same key strings, so the mapping is readable and the JSON behaviour stays the same.

OptionResponse2 marks itemNo, optionList, additionList and isGiftOptionChangeable with `@Tf.b_2("...")`, and each key string matches its field name. The name `Tf.b_2` says nothing about what the annotation does. Its use across request and response models suggests it acts as Gson's SerializedName, but I can't tell that from the name, and that is the whole problem. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON keys must not change. That matters most where the key differs from the field, as with callType mapping to "itemNo" or isExistMemId mapping to "IsExistMemId".

This file has no import for Tf, so I'll use the fully qualified name here and not add an import. Files that already import b_2 switch their import to SerializedName. Every model that uses Tf.b_2 needs the same rewrite, not just this one. A parse test on OptionResponse2 should confirm that all four fields still fill from their keys, including isGiftOptionChangeable.